Two problems on the goods detail screen. First, if a product name goes over the length limit while the cursor sits at the very start of the field, the trimming logic breaks instead of shortening the name. Second, when loading the warehouse list returns the session-expired code (-4), nothing happens and the user is left on a half-loaded screen. The name should always be trimmed to within the limit, and an expired session should log the user out, as elsewhere.

In the name field's TextWatcher, when `length > 60` the code deletes the character before the cursor with `s.delete(editSart - 1, editEnd)`, then calls setText, which fires the watcher again, so trimming repeats. That only works when the selection start is at least 1. If the cursor is at position 0, for example after text is pasted or set programmatically with the selection at the front, the start index becomes -1. The delete probably throws or misbehaves. My fix: when `editSart <= 0`, move both `editSart` and `editEnd` to `s.length()` so the last character is removed. I chose this over bailing out early because bailing out would leave an over-long name in the field. Since `tempSelection` is taken from `editSart`, the cursor afterwards lands at the end, minus the deleted character. That seems fine. A test should start with an over-limit name and the cursor at 0, and check that the field ends at 60 bytes or fewer with no exception.

In `getCangkuList`, the "-4" branch is empty. I'm making it call `CommonUtils.logout(activity)`, since -4 probably means the session is invalid. The method's doc comment says a -4 response does nothing, so I'll drop that sentence.